Every Robolectric test repeats the same three-line setup: start the stub server, construct the app run, sign in as 1001/river. Several also cast the tab host to switch tabs. This duplication clutters the tests and makes setup changes tedious. The setup should be a single readable line.

Today DetailsTest's detailsShowTalkAndToggleSelection calls AppRun.startServer(), builds an AppRun from RuntimeEnvironment.getApplication(), and calls signIn("1001", "river"). CatalogTest, PurchaseTest, PushTest, ShareTest and others copy the same sequence. ShareTest, FavoritesTest, CollectionTest, ProspectsTest and HelpTest also cast run.view(R.id.tabHost) to TabHost to pick a tab by tag. I'll add a static factory on AppRun that starts the server afresh, constructs the run and signs in, then returns it. I'll also add an instance method that selects a tab and then steps, the way a tap would.

A factory fits better than a shared base class. Tests differ in whether they use @Before or set up inline, and a factory works in both places. HelpTest can drop its @Before and field and do the setup inline. With the factory in place, the RuntimeEnvironment and TabHost imports in the tests go away. Behaviour should not change. One exception: the new tab method steps after choosing a tab, which the inline calls did not, so the waitFor calls that follow should still pass. The existing tests are the check that nothing regressed.